The shared helper that reads an "applied stamp" from preferences is named as if it only serves the bypass list, yet it also backs the auto-connect stamp in ProxyStateStore. That misleads readers. Give the stamp-reading and set-serializing helpers neutral names, with no change in what stamps are read.

Today PerAppRoutingStore serializes the current bypass string set and passes it to AppUtilsKt.readBypassStamp under "bypass_applied_stamp". A null set falls back to emptySetValue first. ProxyStateStore calls the same helper for "auto_connect_applied_stamp", with "1" or "0" taken from auto_connect_enabled, and a missing flag counts as "0". So the "bypass" in the name is simply wrong for half its callers. I am renaming the helper to readVerifiedStamp and the serializer to encodeStringSet rather than adding an auto-connect twin, because the logic is shared and should stay in one place. The utility facade is also now referenced as AppUtilsKtKt, an unclear name, but every caller has to follow it, including DecisionSlot's buildSplitInfo call and probably other files.

The rename must not change behaviour. encodeStringSet has to produce exactly the string serializeStringSet did, or stamps written earlier would read as changed. That still needs a look. A test should pin this down: the same set gives the same encoded value and the same stamp, a null set still falls back to emptySetValue, and the auto-connect default stays "1" or "0".